The font size setting on the character page has no effect on what is displayed. I can open it from the header's more menu and pick a size, but the meanings keep showing at the same size. The same is true for sections loaded from a URL. Sections should show at the chosen size, whether they hold styled text or a loaded page. After a size change, content that is filled in again should use the new size. Readers who need larger text should be able to get it.

Right now DetailContentView.setWebContent converts the HTML to text and puts it in the TextView without ever setting a size. loadContent loads the URL into the WebView with the default zoom. Neither one reads the stored level from SettingsProvider.getFontSize, so the setting can change without changing anything. The comment I'm about to write maps the level, 0 to 3, onto WebSettings.TextSize SMALLER, NORMAL, LARGER and LARGEST. I'll turn each level into a percentage (75, 100, 150, 200). That percentage goes to WebSettings.setTextZoom for the WebView and scales a 16sp base for the TextView, so both kinds of section grow together. I'll clamp the stored value to 0..3 so an odd stored number can't index past the table. I'll read the setting every time content is handed in, not cache it in the constructor, so a page refilled after a size change picks up the new value.

This only takes effect when content is set or loaded. Whether the page actually refills its sections after the dialog closes still needs a look on the activity side. The test should open 中 and record the meanings' text size. Then it should choose the largest level through the header's more menu, the font size button, the seek bar and OK. It should wait until the meanings are exactly twice as large, since 200 over the 100 of level 1 gives that ratio, assuming the stored default is 1.